The Dagger factory that builds AccountSynchronizer and UsingMasterTokenRequest no longer matches their constructors. The account synchronizer now takes AccountsRemovalArgs in place of ModernAccountRefresher, and AnalyticsCollector in place of SyncReporter. The user-info request now takes NetworkCallUseCase in place of RetryingOkHttpUseCase, and ResultReporter in place of BackendReporter. Because of this, the factory fails to compile or hands the wrong objects to these classes. The factory needs to build both classes with their current dependencies so account sync and user-info fetching work again, in step with the other factories being updated alongside it.

Today, case 0 of this factory builds AccountSynchronizer from seven providers. The third is cast to ModernAccountRefresher and the seventh to SyncReporter. Case 1 builds UsingMasterTokenRequest with the second provider cast to RetryingOkHttpUseCase and the third to BackendReporter. Those casts no longer match the constructors. In the synchronizer, the third slot now expects AccountsRemovalArgs and the seventh expects AnalyticsCollector. In the request, the second slot expects NetworkCallUseCase and the third expects ResultReporter.

The fix is to keep the same provider positions and only change the casts. I also add imports for AnalyticsCollector, ResultReporter and NetworkCallUseCase, since they live in other packages. AccountsRemovalArgs gets no new import. Probably it already resolves from an import higher in the file or shares a package with this factory, and I should confirm that. I am not reordering providers or adding new ones: the argument count stays at seven in both cases, and the other slots (Context, AccountsUpdater2, CredentialsArgumentCodec2, LinkageChecker, AccountProvider, and the request's dispatcher, transformer, descriptor, factory and use case) are unchanged. The args factory follows the same approach, while the SSO factory also drops two providers. SsoAccountsSyncHelper switches to AccountRemover and AccountsRetriever, and the args factory replaces UserInfoRequestFactory with UserInfoBackendRequestFactory. So doing this one the same way keeps the graph consistent.

The main risk is that the thirdProvider and seventhProvider wired into this factory still supply the old types. The casts would then compile and fail with a ClassCastException at runtime. I need to check where these provider fields are assigned and make sure the module now binds AccountsRemovalArgs, AnalyticsCollector, NetworkCallUseCase and ResultReporter in the matching positions. Cases 2 and 3 (PushHandler and the web card sloth binder) stay as they are.

A test should resolve AccountSynchronizer and the user-info UsingMasterTokenRequest from the real component. It should assert that both are created without cast errors and that they receive the expected collaborator types. A plain compile of the whole component also catches most mismatches.